The test comments in ScreensTest, and in the other test classes, begin with labels such as "job 1" or "job 5 faults". These refer to a numbering that the code does not define anywhere. The numbers also clash between classes: "job 5" means the map in ScreensTest, the protocol replies in ProtocolTest, and the main screen pages in MainScreenTest. A reader cannot tell what the labels point to, so they add noise and can mislead. The comments should keep only their description of what each test checks.

Every test in ScreensTest carries a comment of the form "job N: description". The tests vehicleList, history, reports, warnings, map, settings and centerNone are tagged job 1 through job 7, and history's comment adds "and the key rule". The descriptions themselves are useful. For example, history explains that closing it points the center back at key 5, which matches the saveHandler(5, m.handler) call. The job prefixes carry no meaning that the code supports. The same numbers reappear with different meanings in LoginFlowTest, LoginScreenTest, MainScreenTest, ToolsTest and ProtocolTest, so the prefixes are inconsistent across the suite. They are not just redundant.

One option is to renumber the labels consistently or to define them somewhere. That would mean inventing and maintaining an external scheme that no code refers to. The test method names and the remaining descriptions already identify each scenario. So I drop the prefix and keep the text after the colon unchanged. For history, I drop "and the key rule" together with "job 2", because "the key rule" only makes sense next to the numbering. The rest of that comment already spells out the key-5 behaviour.

The edge cases are the comments where the label is the whole comment. In LoginScreenTest, loginForm, serverSettings and companyStrip have only "// job N". There the comment goes away entirely. Most other comments keep a descriptive remainder, such as "account login", "DialogTool" or "both branches: ...". In MainScreenTest, accountLoginPages's comment is also only "// job 5", so it goes away too. In plateLoginHasOnePage, "job 5 rules:" comes off and the rest stays. Every other file that uses the labels needs the same treatment, or a stray "job" label would keep implying a scheme that no longer exists. I should search the test sources for any remaining "job" mentions.

No behaviour changes. Only comments are touched, so no assertions, setup or method names move, and nothing new needs testing. The existing suite should pass exactly as before. The check that matters is that the whole suite still compiles and runs unchanged.